If someone opens the account-audit list or an audit detail screen and leaves before its data has loaded, the late result can crash the app. Leaving these screens mid-load should be harmless. A regression test should catch any crash that a late delivery triggers.

The audit screens, AccountAuditActivity and AuditDetailsActivity (opened with an "applyId" extra), probably start an Rx request in onCreate and deliver the result on the main thread through RxAndroid. If the activity is destroyed first, the subscriber still runs against a torn-down screen. RxAndroid then passes the resulting error to the thread's uncaught-exception handler rather than to onError. An ordinary settle() that only idles the main looper would not notice this. So the test needs settleOrFail(), the shared AppTestCase helper that swaps in a handler which throws an AssertionError while the looper drains and then restores the old handler.

The test logs in as SALESMAN, because that role probably sees these screens. It runs each activity through create, start, resume, pause, stop and destroy before any pending work has run, then settles with failure on uncaught errors. Driving the lifecycle directly with Robolectric.buildActivity gives me a screen destroyed before its load finishes, which a normal start() plus settle() would not. The activities themselves probably need their subscriptions tied to the lifecycle, and that still needs a look.